A stream upload can write garbage when its stream ends before the declared size, and it leaves the stream open. Asking for upload progress before any body is set can throw. Uploads should write only real bytes, release the stream, and report progress safely.

Today the upload loop in RequestContext calls is.read() exactly fileSize times and hands each result straight to writer.write. If the InputStream runs out early, read() returns -1. Because write(int) keeps only the low byte, every missing position goes out as 0xFF, so the multipart body is corrupted with filler. After the loop the stream is never closed. getUploadState also reads _requestBody.obj without checking for null, so calling it before any file or stream is set probably throws a NullPointerException.

I want to check for -1 and break out of the loop, so that state counts only the bytes really written. A short stream then shows less than 100. After the loop I close the stream. getUploadState gets a null guard and returns 0 in that case. The other RequestContext needs the same loop and progress fix. A test should upload a known 256-byte file, then check that progress is 0 before the request and 100 after it, and that the stored bytes match exactly.